The home tab tests check that each banner ad opens the right web page, and that the owner-certification avatar is visible. They do not check that any picture is actually loaded into those views. If image loading broke, the tests would still pass while users saw blank banners and an empty avatar circle. The tests should fail whenever these views end up without an image.

In HomeTest, the banner loop goes over every child of the pager. For each one it opens WebViewActivity from `R.id.image_ad`, checks the mosaic extra and collects the `linkUrl`. It never looks at whether `image_ad` has a drawable. The owner-certification step is similar. It checks that `circle_iv` is VISIBLE and then follows the dialog's positive button. A visible but empty ImageView passes that check, so these tests cannot catch a failure to load an image.

The smallest fix is to cast each of these views to ImageView and assert that `getDrawable()` is not null. That needs two imports: ImageView and the static `assertNotNull`. In the banner loop the check belongs on every page, so it goes inside the loop. For the avatar, it belongs right after the visibility check, which already sits after the wait for the dialog. Comparing against a specific drawable would tie the test to the loader or to placeholder details. A non-null check only states what we care about: something is shown. One risk is that a placeholder drawable could satisfy the assertion, which is probably acceptable here. The same kind of drawable check is going into the certification picture slots in ShopOwnerTest, so these screens stay consistent.